After an incoming video call is answered, the device lock screen stays disabled. Once the call screen closes, the phone can be used without unlocking. The lock should come back whenever the call screen goes away, whether the call was ended or answered and left.

In onCreate, VideoCallDialog gets a KeyguardLock from KeyguardManager and calls disableKeyguard before it shows the layout. The existing comment says the lock is re-enabled only in encerrarChamada. So when the user answers and the screen is destroyed without going through that path, the keyguard stays disabled. onDestroy currently only releases the wake lock if it is held. The fix is to call mKeyguardLock.reenableKeyguard in onDestroy, next to the wake-lock release, and to update the onCreate comment to match.

I am keeping the existing call in encerrarChamada. If the call ends there, the lock is probably re-enabled twice, and I expect a second reenableKeyguard on the same lock to be harmless, but that needs checking. Doing it in onDestroy covers every exit path, including answering. A test should confirm that the lock screen returns after answering and closing the screen, and also after ending the call.